The upload component accepts a limit on total request size (MaxBytesToCancel, set in the test page via a cancel parameter), but an oversized upload is still read into memory. Such a request should be refused with the same "Max File size exceeded" error as the per-file maximum, with no fields processed.

Right now FileUpload takes totalBytes from request.getContentLength(), allocates requestBody at that size, and reads the whole stream from the InputStream. The max-file-size path already rejects large files, but maxBytesToCancel is meant to bound the entire request. Because nothing compares it with the content length before the allocation, an oversized body is fully buffered before anything can object. The earliest point at which I know the size is right after totalBytes is set, so I check there: if maxBytesToCancel is positive and totalBytes exceeds it, I throw the existing "Max File size exceeded." exception. A zero or negative value keeps meaning "no limit", and a body exactly at the limit still passes because the comparison is strict. Checking later, during parsing, would defeat the purpose.

In UploadTest I add a post to /com/u1.asp?cancel=100 with the same a.gif payload used in the max=10 case. It should show the same error text and no "empty=" output, which shows the request is rejected, but cannot by itself show that this happens before any field is parsed.